When the bind-goods screen receives device info whose X or Y resolution is not a plain number, it still switches into bind mode and records the device code, but it never sets up the size, the preview or the goods list. The next scanned code then goes toward a screen that was never measured. Such a device should be ignored instead, so the screen keeps waiting for a device and treats the next scan as a screen lookup.

Today `deviceInfo` sets `bindMode`, calls `refreshEmptyState`, shows `locationImage`, swaps the search hint, clears the search text and stores `deviceCode` first. Only after all that does it check `GoodsControl.isNumeric` on the X and Y resolutions and return early. That leaves a half-entered bind state: the UI and the mode say bound, but `goodsControl.setMax` and everything after it never run. I could try to unwind the state inside each early return. It is simpler to validate both resolutions up front and only then enter bind mode. That way either nothing changes or the full setup runs. The comment about the early return needs rewording to match. The later `TextUtils.equals(resH, "158")` check stays a raw string comparison and I leave it alone.

One edge case is a numeric X with a non-numeric Y such as "auto". The old code left it bound with no size. The test should feed exactly that through `deviceInfo` and then type a plain product barcode into `et_search`. It should expect the not-a-device toast, because the barcode gets looked up as a screen and is not bound. That proves bind mode never turned on.